The female health card has a first-time guide where the user enters the start of her last period, how long it lasts and her cycle length. Nothing today shows that this guide works from start to finish. We need to know that confirming the guide saves those three values, opens the period calendar, and that the calendar shows the same length and cycle and marks today as a period day. Without that, a broken step could stay hidden: the start button could stay disabled, wrong values could be saved, or the calendar could draw nothing.

The health tests already open the health tab for a fresh account and drive the detail screens off the rcy_health card list. What is missing is the case where no period day is set yet. The female card then opens FemaleGuideActivity instead of the info screen. That path ties together three things: a date dialog, two option pickers, and a save that leads into FemaleInfoActivity. If any one of them drifts, the user either gets stuck on the guide or lands on a calendar that does not match her input. I want one test that walks through all of it.

On the guide I open rl_date and confirm its dialog with tv_pos unchanged, so the last period is today. For length and cycle, a small pick helper opens the entry, sets the WheelView at options1 to a row, and confirms with tv_pos. Setting the wheel directly is more robust than simulating scroll gestures in Robolectric. Row 4 and row 13 should give 5 and 30 days. The test will catch it if the wheels' starting offsets are not what I expect. After that, btn_start must be enabled. Clicking it must lead to FemaleInfoActivity, and the guide must finish so that back does not return to it.

I check the stored values through the backend, not the UI. A POST to menstrualCycle/query must return lastMenstrualPeriod equal to today, menstrualLength 5 and cycleLength 30. On the calendar screen the summary texts are "5" and "30" followed by the app_day_unit string. The month view is custom-drawn, so it has no child views to inspect. I lay it out and draw it into a Canvas subclass that remembers the colour of the last drawCircle call. Each drawText then records the day text plus that colour in hex, and the colour is cleared after every text, so an unmarked day cannot pick up the colour of a marked day before it. The assertion is that today's day of month appears with the cl_menstruation colour. This depends on the view drawing a day's circle just before its number, which I believe it does and the test will confirm.

Other files probably need to change as well. ViewIds likely needs entries for rl_date, rl_length, rl_period, btn_start, options1, tv_pos and menstruation_calendarView, and ColorRes needs cl_menstruation. The fake backend may also need to store and serve the menstrual-cycle endpoints so the query reflects what the guide saved. Those parts still need a look.